When a guest registration is refused, the server's error never reaches the user. The view model records the refusal as a dialog, but the guest registration screen does not display it, so the form just sits there. The screen should show that dialog with the server's message, and the form should stay sendable again.

Today renderContent in GuestRegisterFragment observes viewModel.state and keeps the password in local composition state. It never looks at viewModel.dialog. The view model already pushes a dialog when registration is refused, and the test already asserts that dialog.value?.content() is non-null. So the refusal exists in the view model but nothing composes it, and that is the whole gap. I'll observe viewModel.dialog with observeAsState, take the top entry's content(), and if present pass its result to the shared ShowDialog component. Using the existing component keeps this screen consistent with other screens, rather than building a one-off AlertDialog. A null value or null content simply renders nothing.

The test should recompose the fragment's view, then find the latest shown dialog. It should check that the dialog is showing and that its composed texts contain the server's "Refused" and "No account". It should also confirm that loading is false and the screen stays on guestRegisterFragment.